The profile picker and the manage-profiles screen can only reach their views through the shared multi-layout binding's unclear names, such as trackingOptOut for the "do not show again" text or rttConfig for the heading. Those screens are moving to descriptive names like ivSwitch, browseFrame, actionButton, layoutAddProfile and subtitleText. The binding for that layout should expose its views under those names so the screens compile and wire focus, key and toggle handling to the right views.

The constructor for the profile layout variant already receives every view it needs: browseFrameLayout, btnManageProfile, cvAddProfile, ivProfileAvatar, ivSwitch, layoutAddProfile, loader, profilesContainer, rvProfiles, shapeBg, tvDoNotShowAgain, tvHeading and tvProfileName. It publishes only a few of them, under names like trackingOptOut, rttConfig and inAppConfig, which say nothing about the view. The profile screens now read views by descriptive names, and the two screens do not use the same name for a view. The picker uses ivSwitch and layoutAddProfile, while the manage screen probably reads toggle and header names. So some views need more than one name. I'll add public fields for this variant and assign them at the end of its constructor, using chained assignment so aliases such as ivToggleButton and iconImage point at the same ImageView.

I'm keeping the existing fields and assignments, since other callers may still read them. The new fields cannot be final. The class has other constructors, including the one for variant 5, and final fields would force every one of them to assign views it does not have. As a result, a binding built for another variant holds null in these fields, so only the profile screens should read them. The other screens that read these names still need checking against this list. A test should build a variant-1 binding and assert that each alias holds the exact view instance passed in. For example, recyclerView and profilesRecycler should both be rvProfiles, and addProfileBorder should be shapeBg.